Two constants in the SUNMI printer class have names containing a full-width low line character that looks like an ordinary underscore. The names are hard to type and search for, and may trip up tools or builds that assume ASCII source. They should use plain ASCII while the printer service binding works exactly as it does now.

The two private constants in SUNMIPrinter hold the service package and action strings. Their names use the full-width low line (＿) instead of "_". Java accepts that character in identifiers, so the code compiles, but a search for SERVICE_PACKAGE finds nothing. It can also break if the source is read with a non-UTF-8 encoding. The only uses I expect are the setPackage and setAction calls in init(). Because the constants are private, renaming them to SERVICE_PACKAGE and SERVICE_ACTION with ASCII underscores and updating those two calls should be enough. I'll still scan the class for any other occurrence.

I could inline the strings into init(), but keeping named constants is clearer. The string values stay exactly the same, so the Intent still targets "woyou.aidlservice.jiuiv5". A test should pin down that init() builds an Intent with that package and the IWoyouService action. A simple ASCII-only check on the sources would stop this character from coming back.